In MyWebViewActivity, the photo/file picker popup is reached through a public accessor named isTranslucentOrFloating(). That name reads like a window-style check, not a getter for the photo picker. It misleads anyone reading the file chooser flow or the cleanup that dismisses the pickers. The code should say plainly which popup is being shown and closed, with behaviour unchanged.

Today isTranslucentOrFloating() simply returns the selectPhotoFormFilePop field. It is used in two places. The file chooser callback shows it at the bottom of android.R.id.content when the request is not for video. The cleanup path dismisses it if it is still showing, next to getVideoPopup(). The name suggests a boolean query about the activity window, which hides what is going on. I'll reference selectPhotoFormFilePop directly at both call sites and delete the accessor.

I considered renaming it to a getter like the nearby getVideoPopup() and getSharePopup() wrappers. But a wrapper that only returns the field adds nothing inside the class, and the field name is already clear. The accessor is public, so I still need to search the project for other callers before removing it. A similar name could also clash with a framework method, which is worth a quick look. Behaviour should stay the same: a test should check that the photo picker opens for non-video file requests and is dismissed in the cleanup path.